When a skin change re-applies the list divider on a ListView, the divider's thickness changes. A height set in layout XML, for example 1dp, gets replaced by the new drawable's intrinsic height, so lists look different after every skin switch. The divider height should stay as configured.

Right now `ListDividerAttr.apply` checks that the view is a ListView and that the attribute name is "listDivider". It then passes the resolved drawable straight to `setDivider`. Android's `ListView.setDivider` resets the divider height to the drawable's intrinsic height, or to 0 when the drawable is null. So whatever `dividerHeight` the layout or the code set earlier is lost on each skin application. Color drawables have no intrinsic height, which probably makes the divider vanish completely.

The simplest fix is to read `getDividerHeight()` before swapping the drawable and write that value back with `setDividerHeight` afterwards. I prefer this to adding a second skin attribute for the height or taking it from the drawable, because the height belongs to the layout, not the skin. The resolved context and the name check stay the same. A test should set a divider height on a ListView, apply a new divider drawable with a different intrinsic height, and confirm that the height does not change. It should also cover a color drawable.